When a page gives the viewer an end-of-print callback (ON_END_OF_PRINT), a single document should be printed automatically once it has loaded. The print options dialog should appear first, and the page's callback should be notified when printing ends. Today nothing is printed on load, so pages that rely on that callback never hear back until someone prints by hand. This should happen for every file loaded.

Right now the viewer only calls the end-of-print callback when printing is started explicitly, for example through PrintActionImpl. A page that sets ON_END_OF_PRINT expects the document to print as soon as it loads, with the callback fired afterwards. I want loading a single file with that parameter set to go through the same print path as a manual print. That means the BCPrintOptionsDialog shows, and the callback fires afterwards with the usual arguments. Reusing the existing print action keeps the callback text identical in both cases. It is better than writing a separate auto-print routine that could drift from it. The trigger probably belongs where the file finishes loading, so that SetFile on a new file prints again each time and not only on the first load.

Every test that sets ON_END_OF_PRINT now gets a modal dialog, so those tests need a DialogCloser that answers "OK". In the existing integration test, OnEnd(true) should appear once right after loading. After the manual print, OnEnd("client-7"); and OnEnd(true) should each be counted twice. A new test should load two files in turn and check three things: the dialog appeared once per file, there are exactly two print lines, and each line names its file's OID.